Several click listeners, DismissClickListener among them, read static fields from unrelated screens (AddEditNoteActivity.isPlaying, PlayerActivity.DEFAULT_VALUE, RecordingsFragment.audioAdapter) into locals that are never used. This ties small listener classes to activities and fragments they don't need, clutters each branch, and hides what the listener actually does. Each branch should only close its windows, with behaviour unchanged.

In DismissClickListener every case of onClick except mode 5 first stores a static field from some other class in an unused local: z, z2 and z3 take AddEditNoteActivity.isPlaying, i and i2 take PlayerActivity.DEFAULT_VALUE, and audioAdapter and audioAdapter2 take RecordingsFragment.audioAdapter. Then the case dismisses the dialog and popup. The order differs in mode 1, where the popup closes before the dialog. Nothing reads those locals. Their only possible effect is to trigger static initialisation of the owning class. ButtonClickListener even carries a comment saying its reads exist only to make sure the owning class is initialized. I don't think any listener should depend on that. By the time these buttons can be clicked, the owning screens are probably already loaded. I'd still like to check that none of those classes' static initialisers do work that a dialog dismissal relies on.

I'll delete the reads in every case, along with the imports that become unused: RecordingsFragment, AudioAdapter, AddEditNoteActivity and PlayerActivity. AfterCallFragment stays. I'm not moving the reads into a helper or an explicit class-load call, because that would keep the coupling I'm trying to remove. The same dead reads appear in ButtonClickListener, DialogActionClickListener, BackupButtonListener and RecordingPopupListener, so I'll clean those up the same way. In those files I keep any import that other code still uses. The dismiss calls and their order in each case must not change. A test should click through each mode, including the default branch, and check that both dialog and popup end up dismissed in the same order as before.